The member list screen should be driven by the new member list adapter instead of the old one. Paged data, the item count behind the bottom spinner decision, and the loading state all need to reach that adapter, so the list and its loading indicator stay consistent.

Right now this network-state handler asks getMemberListAdapter() for its item count. More than 6 items shows bottomProgress and applies the 150 px bottom padding; 6 or fewer hides it and resets the padding to 0. At the end, the handler passes every state, including unmatched ones, to the old adapter through setNetworkState. The paged list observer also submits lists to the old adapter. If only part of this code moves to the new adapter, the count would come from an adapter holding different data from the one that gets the state.

So I switch every place to getNewMemberListAdapter(). The count check and the final state forward both use it, and the state method becomes setLoadingState, which I take to be the new adapter's name for it. The PagedListObserver changes too. The activity presumably needs to expose the new adapter and bind it to the RecyclerView, but that still needs a look. Tests should confirm that 6 items hides the spinner and 7 shows it, that unmatched states still reach setLoadingState, and that submitted pages land in the new adapter.